Zipping files or directories with the NIO zip utility has two problems. If any source fails while entries are collected, for example because a file is unreadable, the existing archive has already been deleted and is lost. Also, a symbolic link in a source tree can abort the call with a "no read permission" error. The old archive should survive a failed collection, and symbolic links should not trigger the read-permission check.

Right now the zip method deletes the archive at zipPath with Files.deleteIfExists before it walks the sources. That deletion is needed because the output stream opens with CREATE_NEW. But collectEntries throws UnKnowException when a node is not readable, and that can happen anywhere in the tree. Because the old archive is already gone by then, the failed call leaves nothing behind. The comment in collectEntries already claims the check aborts before the new archive is opened. The fix is to move the delete to after the collection loop, just before sorting and writing. Then any collection failure leaves the previous file untouched. Writing to a temp file and renaming it would also work, but it is a larger change than this needs.

The second problem is the readability check. Files.isReadable follows links, so a dangling or restricted symlink counts as unreadable and throws. I will skip the check when Files.isSymbolicLink is true. How links are then handled further down collectEntries still needs a look. Tests should cover two things. An unreadable file in the tree should throw and leave the prior zip intact. A tree containing a broken symlink should not fail the readability check.